Payment-handling code has to spell out the raw flag types itself whenever it needs to tell a code-scanned payment (Alipay, WeChat, UnionPay) or a face payment apart from other payments, for example for self-checkout and receipts. We want one shared place to ask "is this a scan payment, a face payment, or either online payment?" This keeps every caller classifying payments the same way.

PayTypeCache already answers single-type questions such as isFlagType4, isFlagType5 and isFlagType10, and the surrounding checks compare p.type.flag_type directly. Callers that care about a category, like any scanned code or face pay, must combine these themselves. That duplicates the grouping and lets callers drift apart. Face pay is flag type 11, which SelfPaymentPresenter already uses through findByFlagType(11). I am adding three small predicates in PayTypeCache. One tests flag_type == 11 for face pay. One ORs the existing 4, 5 and 10 checks for code pay. The third is online pay, meaning either of the two. Building on the existing isFlagType helpers, and not repeating the numbers, keeps a single definition for each type.

A test should pin down that 4, 5 and 10 count as code pay, that 11 is face pay but not code pay, and that both kinds are online. It should also show that other types, such as 3 (stored value), are none of these. Callers that check these types inline still need a look so they can switch to the new predicates.